Records and prescriptions fetched from the MinKang side are stored under the same tables as app-server data. The case-history pages can't tell them apart, so they ask the app server for details it doesn't have. These entries need to be recognisable so the pages load them from their own source.

Right now DateUtil takes the MinKang results, rewrites fields such as YYBH, CXMM, CYBH and JZBH on each DABLInfo and DACF entry, and hands them to RecordRepository.updateDablInfos or updateDacfInfos under the logged-in member id and "0". After that, nothing marks these rows as coming from MinKang. The case and prescription pages probably fall back to the app server for details. For these entries that is the wrong place, because their details live in ZsglrjApi. I don't want to add another column or abuse an existing field like CYBH. So I'll register the identifiers with a small RecordSource helper: the result's MZBH plus each DABLInfo's MZBH, and each prescription's CFBH.

The detail activities, including ElectronicCaseHistoryPrescriptionActivity, then have to consult that registry and call ZsglrjApi. Callbacks run once per published entry as well as for the final one, so marking must be idempotent. An empty or null MZBH or CFBH probably also needs handling. A test should check that, after the callback, those ids report as MinKang-sourced and that other ids do not.